Every test class in the wallpaper project builds its own sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100 before it runs. The same setup is copied into many test files. I want one shared way to fake the device battery, so a change to it is made in one place.

Right now SplashTest's @Before method sends a sticky ACTION_BATTERY_CHANGED intent through RuntimeEnvironment.getApplication(), with BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100. SettingsActivityTest, ClockpreviewActivityTest, ClockWallpaperServiceTest, ClockWidgetTest and Launch.start repeat the same two lines. ClockWidgetTest sends it through its app field. PreviewActivityTest already has a private battery(level, scale) helper, but no other class can use it. Launch.start, which walks through the screens, also carries the comment saying a device holds a sticky battery broadcast and the clocks read it.

I'll move that helper into Launch as a package-private static battery(level, scale) and keep that comment on it. Every test then calls Launch.battery(80, 100). Level and scale stay as parameters because PreviewActivityTest needs 3 over 4 to check the 75 result. After the move, the BatteryManager import is unused in every caller other than Launch, and so is Intent in ClockWallpaperServiceTest, so those imports go. Nothing in the behaviour should change, so the existing tests should still pass as they are.